The single-feed row view no longer fits its parent's section-creation hook, which other feed views now override under a new name, so it will not build. Its horizontal padding also goes through a helper whose name says nothing. Articles should still get no side padding and every other type the feed's standard side padding.

Right now FeedSingleView overrides createContentView to pick a content view by position. Articles get ContentSingleArticleView, and text and image types get ContentSingleImageView. The view is then placed above the vote section. FeedItemViewOld now overrides createSection for the same role, so the parent hook has probably been renamed. This override has to follow it, or it stops overriding anything and the build fails. The body keeps the same signature and return type, so I only change the name. I should still check any other subclasses of that parent for the old name.

The padding goes through org.jetbrains.anko.g_2.c(view, px), and that name is unclear. The comment says articles pass 0 and other types pass feed_plr, so it probably sets the left and right padding. I'd rather write that out directly than keep an opaque helper. I compute the value once and call setPadding with it on both sides, reusing the view's current paddingTop and paddingBottom so vertical padding is not disturbed. A test should check that an article position gets zero side padding, that other types get the feed_plr dimension, that top and bottom padding stay as they were, and that each position still maps to the same content view class.